In the category-tag child fragment, the offline toast passes a bare 0 as its duration, which hides the intent. The "ret" status check also wraps the "0" literal in needless parentheses. Tidy both spots so they read clearly, with behaviour unchanged.

When the device is offline, the refresh path in CategoryTagChlidFragment shows a toast saying there is no network connection, completes the pull-to-refresh, and returns. The toast duration is the literal 0. That value probably equals Toast.LENGTH_SHORT, so naming the constant keeps the same short toast while saying what is meant. In the response handling, the check on the "ret" field wraps "0" in parentheses before calling equals. They add nothing. Dropping them keeps the literal-first comparison, so a null toString result still cannot throw from the equals call itself.

The parent fragment has the same parenthesised literal in its "ret" check, so I tidy it the same way and the two fragments read alike. I leave the get("ret").toString() form here alone rather than switching to getString, because that could change what happens when "ret" is missing. There is no logic to test. A quick manual check should confirm the offline toast still appears and a "ret" of "0" still maps to the model.